The full-screen image screen logs Glide load failures and successful loads through an unclear logging call, `w.a.a.d_5`, whose meaning isn't obvious. These messages should go through the project's normal Timber logging, at error level for failures and info level for ready resources, so they are readable and consistent with the rest of the app.

Inside FullScreenImageActivity, the Glide RequestListener has two callbacks. The onLoadFailed callback logs "load failed: ${e?.message}" through `w.a.a.d_5.c`, and onResourceReady logs "Resource ready" through `w.a.a.d_5.h`. Both return false, so Glide still handles the error or drawable on billImageView itself and the listener only observes. The logging entry point is unclear, and the single-letter method names hide which level each message is at. Other parts of the app, such as FcmTokenListener, are being moved to Timber in the same way.

I'll import timber.log.Timber and call Timber.e for the failure and Timber.i for the ready case. I keep the message text and the false return values exactly as they are, so Glide's behaviour doesn't change. A null exception still prints "null" through e?.message. Timber only emits if a Tree is planted, so the app setup probably needs a check for that. It's hard to unit-test; at most, check with a test Tree that the error and info messages come out as written.